The paging view models have parameters with odd, meaningless names such as pageInput2, j, z and favoriteUseCase2, and some success results are built with a bare 200. This cleanup should make these fetchPage methods and helpers easier to read and maintain. It must not change behavior.

In VideoListViewModel.fetchPage the parameter is called pageInput2 and cast straight to PackageInput. The loader then builds its result as new AppResult(200, "Success", videos). The name tells a reader nothing, and the literal 200 hides what the status means. The same patterns repeat in SeasonViewModel, EpisodeViewModel, PackageViewModel2, HomeViewModel and FavoritePageViewModel. There I rename j, str, z, arrayList and l to bundleId, uri, favorite, videos and id. I also drop the mutableLiveData temporary and pass this.idLiveData directly.

For the status I use the AppResult.STATUS_RESULT_ONLINE_OK constant instead of the literal. Before relying on it, I still need to check that it equals 200, so that callers comparing status codes see no difference. The offset math (Math.max(page - 1, 0) * size) and the branch between movie and other fetches stay exactly as they are. A test should pin down that pages 0 and 1 both query offset 0, and that the result carries the OK status and the "Success" message.